The favorites healing presenter offers no static entry points for its Rx stream callbacks. The Java consumer and function classes alongside it need such entry points to run the favorites, mantras and meditations handlers, error handlers and mappers. Without them these callbacks have nothing to call.

Today the presenter drives its streams through subjects, with setFavoriteSoundAction and getFavoritesAction fed by setFavoriteSound and updateFavorites. It has no companion object. So the Java Rx consumer and function classes beside it have no static method to hand their stored lambda and value to. Other presenters and services in the project are getting the same kind of bridge, for example WisdomFavoritesPresenter, MenuPresenter and RadioPlayerService. I am following that pattern rather than inventing a new one, because the callers expect plain static methods. Each method takes a Kotlin function and a value and invokes the function with the value.

I plan a companion object with @JvmStatic methods in three groups. The favorites, mantras and meditations each get a handle method and a handle-error method, and each also gets a map method returning Any?. The names must match exactly what the Java classes call, and that still needs checking against them. A test should pin down that each method passes its argument through unchanged and returns the mapper's result.